The hosted web container and the webview core module have been reworked, and the payment/share web fragment no longer builds against them. It still reaches into the container's old properties (the web wrapper, the JS bridge, the parent dialog), reads the page style from a meta field that no longer carries it, calls the old static cookie-reset helper, and overrides the URL-key lookup with a signature the base class no longer declares. It needs to build against the new container and keep behaving as before. That means cookies for our domains are set before load, share results reach the page, the initial URL still loads, and the page style is applied.

Today the fragment extends AbsWebViewFragment and uses its members as Kotlin properties: webViewWrapper for getBridge() and for loading the initial URL, jsBridge in the share BroadcastReceiver, and parentDialog for config.dialogFragment. When it builds the config, it copies meta?.pageState into config.pageState. In the config callback it calls WebViewHelper.resetCookies with the webview, three domain lists built from DomainConfig.instance, and the cookies from CustomCookieStore. It also overrides getUrlFromKey(key: String).

The base container now exposes these members as functions: getWebHelper(), getJsBridge() and getParentDialog(). The activity side is moving the same way with webViewFragment?.getJsBridge(). The meta object handed to half-screen web dialogs now holds the page's style in a field called style, next to url. The cookie-reset helper now lives in the core webview package as an extension on the webview. DomainConfig is reached through getInstance(), and the base getUrlFromKey now takes a nullable key. Each of these is a compile break rather than a change in behaviour, so I want the smallest edit that maps each old use onto its new counterpart. Rewriting the setup logic is out of scope.

For the cookie reset I keep the exact arguments and their order: the four domains (app, api, default look, h5) for the first list, all stored cookies, only the app domain for the third list, and the same four domains again for the last. I also keep the `webview != null` guard, because getBridge()?.webView can still be null before the view exists. I could have kept a static-style call, but the helper now lives as an extension in the core module, so I import it and call it on the webview. I also drop the old WebViewHelper import so no stale reference is left. For the initial URL, the existing rule stays: a missing or empty "initial_url" loads nothing.

The nullable key in getUrlFromKey is passed straight into WebUrlResolver.instance.resolveUrl. I still need to check that resolveUrl accepts a null key and returns null or a sensible default instead of throwing. The switch from pageState to style on meta also needs a check. It should be the same BaseStyle value, now under a different name, so config.pageState still gets the style the opener intended. Other users of getBridge() in this package will now get whatever getWebHelper() returns, and they probably rely on its webView and load members. Those callers are worth a quick look.

A test should check that opening the fragment with an "initial_url" loads that URL, and that opening it with an empty one loads nothing. It should confirm the cookie reset gets the same domain lists as before, with only the app domain in the third list. It should also check that a share broadcast still dispatches "Event_Share_Result" through the JS bridge, and that a style passed in the meta shows up as config.pageState.